The kids movie card binding sets its title through an opaque helper, y0.h.b.i.M, whose name says nothing about what it does. It should instead use the standard data-binding text setter, so the code is readable and matches the other kids bindings being cleaned up.

In ItemKidsBinding.executeBindings, when the dirty bits under mask 3 are set, the code loads the poster into ivMovieImage through BindingAdapters.loadImage. It then passes movieTitle to y0.h.b.i.M together with titleText. It is unclear what that call is, but from where it is used it is probably the same as androidx's TextViewBindingAdapter.setText. The kids fragment and header bindings are also moving from short names like i(), g(), n() and o() to invalidateAll, hasPendingBindings, requestRebind and setLifecycleOwner. Their header text also moves to TextViewBindingAdapter.setText. So this card should follow the same pattern.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText(this.titleText, movieTitle). The dirty-flag check and the image load stay as they are. I'd rather use the library adapter than write a helper of my own, because it already skips the work when the text has not changed and it handles null text. A test should bind a MovieList and check that titleText shows its title. It should also check that binding a null movie leaves the text empty and does not crash.